When the example game logs in with an empty player name, its callback label comes out as "login " followed by nothing. That produces log lines like "login  onSuccess", which are easy to misread and awkward to assert on. The empty player should get a visible, readable label in the log instead.

The loop in ExampleGame walks over "alice", "bob" and an empty string. In both branches it builds the login callback with GameActivity.printing("login " + player). For the empty entry this yields the label "login " with a trailing space, so every log line from that callback carries a double space. The vendor channel test already has to match "login  onSuccess" with two spaces, which is fragile and hard to read. I'll compute a display name once per iteration, "(empty)" when player.isEmpty() and the name otherwise, and use it in both login calls. Renaming the test data isn't an option, because the empty string is the case being exercised.

Only the label changes. signIn still receives the raw player and "pw-" + player, so the sign-in behaviour for the empty account is untouched. The assertion in VendorChannelTest must switch to "login (empty) onSuccess". That test should still pin down that no login success is logged for the empty player. The "pay " + player lines keep the raw name, so the filters in that test stay as they are.